The parallax row adapter reaches its animation, view-alpha and image-loading helpers through short, unclear names: classes like com.a.a.d and com.a.a.s, a static a_2.a, and imageLoader.a. Nobody can tell what these calls do without tracing them, and the code no longer fits the sibling adapter and listeners, which are being moved to the libraries' real public names. The adapter should call the animation-compatibility and image-loading libraries through their documented APIs. Row behaviour must stay exactly the same: the header fade-in, button alphas on old devices, and image loading.

Today the adapter does three things through opaque calls. In getView it hands the item's image URL, the cover ImageView, displayOptions and a ParallaxImageLoadListener to imageLoader.a. When the previous binding was under 750 ms ago and the list is not scrolling, it builds a com.a.a.d with one com.a.a.s fading headerLayout's "alpha" from 0 to 1. It calls b(1000), attaches a ClearAnimationListener with a(...), adds the fade with a(headerFade) and starts it with a(). On both branches where SDK_INT is below HONEYCOMB, it zeroes the alpha of bottomRow, lowerRow and the three buttons through a_2.a, because View.setAlpha only exists from API 11.

The names are the whole problem. Going by how they are used, com.a.a.d behaves like an AnimatorSet, com.a.a.s like an ObjectAnimator built with ofFloat, and a_2.a like ViewHelper.setAlpha. The g_2/d_2 pair in the parent adapter acts as ImageLoader and DisplayImageOptions. ParallaxAdapter2 is moving to com.nineoldandroids and com.nostra13.universalimageloader types, and HideButtonsEndListener now implements Animator.AnimatorListener. This class has to follow, or it will call methods that no longer match the field types it inherits.

That is also why I am moving the superclass to ParallaxAdapter2 and not leaving it on BaseParallaxAdapter. ParallaxAdapter2 now declares imageLoader as ImageLoader and displayOptions as DisplayImageOptions. Once this class inherits those, imageLoader.displayImage is the natural call, and the listeners already take a ParallaxAdapter2. What BaseParallaxAdapter still offers, and whether anything else depends on it, needs a look before I rely on the switch. I am not adding a wrapper around the unclear names, because that would keep two vocabularies alive for the same operations.

Each replacement maps one to one. b(1000) becomes setDuration(1000), and a(listener) becomes addListener. a(headerFade) becomes playTogether(headerFade), and the final a() becomes start(). a_2.a(view, 0) becomes ViewHelper.setAlpha(view, 0), and imageLoader.a becomes displayImage with the same four arguments. The argument that gets the most care is the set's a(headerFade). With a single animator, playTogether gives the same result as sequential play, and it matches how ParallaxAdapter2 builds its button sets. The 750 ms window, the !scrolling guard, the lastAnimationTime stamp and the HONEYCOMB branching all stay as they are.

Other pieces have to line up. ClearAnimationListener is passed to addListener, so it must implement com.nineoldandroids.animation.Animator.AnimatorListener. It probably needs the same method renaming HideButtonsEndListener gets, from a/b/c/d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. ParallaxImageLoadListener is handed to displayImage, so it has to satisfy the library's loading-listener type. Both still need checking. The build must also have the nineoldandroids and universal-image-loader dependencies available under those package names.

For tests, I want a binding made within 750 ms of the previous one, while not scrolling, to start a fade on headerLayout from 0 to 1 lasting 1000 ms. A binding made while scrolling should not start one. On a pre-Honeycomb configuration, bottomRow, lowerRow and the three buttons should end at alpha 0 on both branches. The cover image request should go out with the item's URL, the holder's coverImage and the shared displayOptions. A compile check matters most, because any leftover call to an old single-letter method will fail against the new types.